The dialog-content lambdas across the app each extend a different lambda base class, reached through scattered, unclear imports. Every one of them should share Kotlin's standard lambda base, parameterised as Object, so the class hierarchy is consistent and the types resolve the same way everywhere.

Right now ExchangeCodeDialogContent extends a raw Lambda imported from lambdas.Lambda and implements ModifierHolder. Its siblings point at other bases: jvm.Lambda, internal.Lambda, Y3.Lambda, and the oddly named Y3.s_2. Classes that do the same job therefore inherit from different types, and it is unclear whether these are even the same class. I want one base, kotlin.jvm.internal.Lambda, which is generic, so I extend Lambda<Object> instead of the raw type. That also removes raw-type use.

For this file the work is to swap the import and the superclass. ModifierHolder stays, and the fields such as nothingWon stay. The constructor probably passes an arity to super, and I still need to confirm that the new base's constructor takes that int the same way. The same change goes into PointsExchangeDialogContent, PrizeDialogLambda, SpacerItemLambda, the asset lambdas and the payment and lottery actions. After that, a compile check should confirm that no old Lambda import is left. A test should confirm that each instance is a kotlin.jvm.internal.Lambda and reports the same arity as before.